The accelerometer screen's live chart talks to the charting library through short, unclear names such as g.a.g.d_2 for series, g.a.h.d_2 for the renderer and one-letter methods like c(), a() and P(true). Nobody can tell which chart option a call sets without digging, so changing the axis limits, colours or grid is guesswork. The same problem exists in the lux, magnetic-field and cardiograph screens. The chart code should use the library's own public, descriptive types and methods, and every screen should look and behave exactly as it does today.

Right now the activity keeps its chart state in fields typed g.a.b_2 (the view), g.a.g.d_2 (three series), g.a.g.c_2 (the dataset), g.a.h.d_2 (the multi-series renderer) and g.a.h.e_2 (three per-series styles). In setupChart it fills each series with historySize zero points, adds them to the dataset, gives each style a line width of twice the display density and a colour (cyan, green, red), then configures the renderer through r1, p1, P, Y, f1, T, W, X, u1 and L before building the view with g.a.a.c. The sensor-history loop clears each series with c(), refills it with values clamped to lowerLimit and upperLimit, clears the dataset with b(), re-adds the series, and swaps in a fresh view on the UI thread.

None of this is wrong at runtime. The problem is that the names say nothing. The comment above r1 and p1 says they take the same limits HistoryThread clamps to, which is the only clue that they set the Y-axis minimum and maximum. The boolean calls carry no hint at all. I want the AChartEngine names instead: GraphicalView, XYSeries, XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeriesRenderer and ChartFactory.getLineChartView. With those, the calls become clear, add, addSeries, addSeriesRenderer, setLineWidth, setColor, setYAxisMin, setYAxisMax, setShowAxes, setZoomEnabled, setPanEnabled, setShowGrid, setShowLabels, setShowLegend, setYLabelsAlign and setLabelsTextSize.

I could add imports and use short class names, which would read more cleanly. I'll keep fully qualified names inline, though. That matches the form the code already has, leaves the import block alone, and keeps the edit a strict one-for-one swap at each site, so it's easy to check. Leaving the short names in place with comments beside them would be cheaper, but the comments would drift, so I'm not doing that.

The main risk is a mistranslation. Each call keeps its exact arguments. The line width stays 2 × density. The label size stays (int)(density/15), which is integer division (32 at 480 dpi, as the comment says). The clamping comparisons stay > upperLimit and < lowerLimit. The booleans keep their true/false values in the same order. I also need to confirm that the library's overloads accept the argument types used here: add with an int index and float or double values, setYAxisMin and setYAxisMax with whatever type lowerLimit and upperLimit have, and setLabelsTextSize with an int. The runOnUiThread view swap and the clear-then-re-add order on the dataset stay the same.

The same renaming has to happen in LuxMainActivity, MagneticFieldMainActivity and CardiographMainActivity, which use the identical g.a.* set. Their boolean settings are all false, and their Y bounds are 0.0 to luxCap or chartMax. The build also has to resolve the library under its public package names. Other files probably still reference the g.a.* types too and need a look, since those names can only go away once nothing uses them.

A test should pin the rendered configuration so a swapped setter shows up. It should check:
- Y-axis bounds equal lowerLimit and upperLimit.
- There are three series renderers, coloured cyan, green and red.
- Axes, grid and labels are shown; zoom, pan and legend are off; Y labels are right-aligned.
- The label text size is densityDpi/15.
- After a history update, each series holds historySize points with out-of-range samples clamped to the limits.